When a panel opens in the collage editor, the collage can end up partly hidden. It may be clipped at its edges, or pushed down behind the panels and toolbar at the bottom of the screen. This happens with the border, background, ratio and doodle panels. It is worst on small phones with a tall ratio such as 3:4, while the shape tabs or the text styling panels are open. Users then edit a collage they cannot fully see. The whole collage should stay uncut and above the bottom panels, whichever panel is open and whatever the screen size, and tests should guard this.

Today the panels test class checks what the editor saves, for example that each cell's photo lands at the right spot in the output. Nothing checks what the user sees on screen while a panel is open. A collage sized as if the bottom area were shorter than it really is passes every existing test. The likely cause is on the layout side, not in the collage math. One candidate is the options fragment inflating its layout with a null parent, which probably drops its layout params so the panel measures to a height the editor never planned for. That inflate should take the container without attaching. Other panels still need a look for the same kind of mismatch.

I want one helper that states "whole in sight" precisely. The collage view is the parent of the editor's root layout. Its global visible rect must be as tall as its own layout-params height, which means no ancestor clips it. The rect's bottom must be at or above the top of the editor_bottom container, read through getLocationInWindow. I mix global-visible and in-window coordinates here. That is probably fine under Robolectric, where the window sits at the origin, but it is worth remembering if the check ever behaves oddly. Each call first draws through StartApp.draw under a per-panel name, so a failure leaves an image to inspect. The panel name goes into every message.

I could compare rendered pixels instead, but that ties the test to colours and photos. Geometry says directly what "not hidden" means. I compare against the layout-params height rather than the measured height because the editor sets those params as the size it intends. Clipping then shows up as a gap between intent and what is visible.

The first test walks a three-cell grid through layout, border, background, ratio and doodle. The ratio panel is closed by tapping its button again before doodle opens, so the doodle case doesn't stack two panels. The second test pins the squeezed case to a fixed 360x640 dp configuration. It uses a single photo, opens the shape tabs and picks the ratio labelled "3:4" by matching text among the ratio row's children. That avoids depending on the row's order. It then asserts the collage really is 3:4, because otherwise the later checks prove little. Next it visits each shape tab, adds text with two lines so the text area grows, and opens the colour, outline, shadow and align styles, checking after each one.

Both tests need the editor fully settled. The shared openEditor helper should keep idling while the editor_progress loading cover is visible. Otherwise drawing and measuring happen under the cover, before the real layout exists.

Neighbouring tests should cover the same concern. A doodle stroke near the collage's lower edge should land under the finger and leave the doodle view where it was. The free-form save should match the visible canvas height above the toolbar. German labels should fit their boxes without words breaking mid-line, since longer words are another way the panels can grow taller than planned.